When an undoable command's group id is a DocCommandGroupId, the backend undo spy maps it to no group at all. Consecutive commands on the same document then don't merge into one undo step on the frontend, unlike commands grouped directly by a Document. Such commands should be grouped by their document.

In BackendUndoSpy, the `when` that turns a command group id into an Rd group id handles transparent commands, the edit and delete editor groups, strings, ints and plain Document instances. A DocCommandGroupId, though, yields null. That drops the grouping information completely, even though the wrapper carries the document it belongs to. The result is that commands the platform means to merge, such as typing batched per document, are treated as ungrouped when synced to the frontend.

The simplest consistent fix is to unwrap the document and route it through the existing getDocumentGroupId. A DocCommandGroupId then groups exactly like a bare Document id, and I don't need a new Rd type or a separate mapping. The order of the branches still matters. The DocCommandGroupId check must come before the generic Document check and after the EDIT/DELETE identity checks, and it already sits there. A test should probably confirm that two commands with DocCommandGroupId ids for the same document get equal group ids, and that different documents get different ones.